The service factories wrap every locator lookup in an explicit cast and spell their supertype as Function0<Any>. That is noisy and inconsistent with factories that already use lookups without casts. Make them read uniformly without changing what they build or how failures surface.

Today DispatchedServiceFactory builds InstallPackageRepositoryImpl by fetching InstallPackageLocalDataSource with the empty qualifier and CoroutineDispatcher with "IO". Each result is then cast with "as". Other factories, such as the BannerRemoteSource one, already pass the result of serviceLocator.get(OfferwallApiService::class, "") into a constructor without a cast. So get probably returns the type of the KClass it is given, which makes these casts redundant. The constructor parameter types are enough for the compiler. I'm also switching the supertype to the () -> Any function-type spelling, which is the same type as Function0<Any>.

The KDoc currently says the casts throw on mistyped bindings. With the casts gone, I'll reword it to say only that a mistyped binding throws. I still need to check that get enforces the type itself. A test should bind the wrong type under "IO" and assert that invoke still throws. It should also check that the correct bindings produce an InstallPackageRepositoryImpl. The same cleanup applies to the sibling factories.